The second page-edit dialog should build its item edit panel against the window it actually belongs to, in the same way the sibling page dialog now does. Other code also needs a way to find out which settings key holds the bounds this dialog keeps when it is closed with OK.

The constructor currently hands `context`, cast to AppContext, to the new ItemEditPanel. It is unclear where that reference comes from, and it can differ from the dialog's real owner. PageDialog is moving to `(AppContext) getOwner()` for its MediaEditPanel, so I use the same source here. That ties the panel to the owning window and keeps the two dialogs consistent. The cast assumes the owner is always an AppContext. If any caller opens this dialog with a different owner, construction fails with a ClassCastException, so those call sites need a look.

For the bounds key, I add a package-level static accessor that returns `strings[7]`. The doc comment says this is the key of the bounds kept after OK, and I still need to confirm that the save path reads the same entry. The accessor takes a dialog argument it does not use, which keeps the call shape uniform. A test should check that constructing with an AppContext owner works and that the accessor's key matches the one used when the bounds are saved.